In the day comparison screen, deleting one of the compared days leaves the "same" marks on the days that remain. They still show fields as matching another day even when no other day shares that value. After a delete, every remaining day's "same" marks should reflect only the days still listed, so the comparison stays truthful.

Right now, delete in AlmanacCompareVm finds the item whose solar date is the same day, removes it from the list and pushes the list back into compareData. It never touches the per-field flags such as festivalSame, solarTermSame, wuXingSame and the rest. Those flags were computed while the deleted day was still in the list, so they go stale. With only one day left, a flag can still read true, and the screen marks a field as shared with nothing. The simplest fix is to recompute every flag for every remaining item right after the removal. For each item, I compare each field against the other items, using identity to exclude the item itself, and set the flag true only if some other item has an equal value.

This handles any number of remaining days. It also handles the single-day case, where the others list is empty, so every flag becomes false. It covers all twelve flags, so none is left stale. The test starts from the view model's initial two days and sets festivalSame on both. It then deletes tomorrow and asserts two things: the list holds only today, and today.festivalSame is now false.